The thread attachment dialog listener still uses the old post and attachment model classes, while the other thread-screen classes (delete, reload, long-click and post-action handlers) are moving to the shared model in app.model. The listener needs to take and read the same post type they use, or the thread list will probably not fit together. Its storage-permission check also calls helpers with unclear names. These should become the standard androidx permission calls. Tapping an attachment must behave exactly as it does now.

Today onClick dismisses the dialog and takes the attachment at index which from post.attachments. It compares the attachment's description to "link", ignoring case, and opens the title as an address in that case. Another branch starts an activity with an empty "description" extra and "fromDraviNex" set to true. If neither branch matches, the listener checks WRITE_EXTERNAL_STORAGE and, when that is not granted, requests it with code 33594. Otherwise it builds the download from getExternalFilesDir(DIRECTORY_DOWNLOADS) and uses attachment.subject as the name. None of this logic needs to change. Only the types need to change: Post becomes Group2 and Attachment becomes Attachment3, in the field, the constructor and the locals, to match the sibling listeners. I still need to check that Group2 exposes attachments and that Attachment3 has description, title and subject under those names. DeletePostListener shows that some parameter names moved (params.id became postId), so I can't assume the fields match.

I could convert the new model back to the old Post at the call site, but that keeps two models alive for one screen. Retyping the listener is simpler. The constructor signature changes, so whatever creates this listener in DraviNexThreadListActivity must pass a Group2. That call site needs a look.

For the permission branch I'm swapping the unclear helpers for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The permission string, the non-zero check and request code 33594 all stay the same, which matches ChooseFileDialog. As before, a missing permission only triggers the request, and the user has to tap again. A test should check that "LINK" in any case takes the link path, and that a denied permission asks with 33594 and starts no download.